The click action handler for attachments and the nonpaid plan-buy screens is full of repeated downcasts. Every plan, poll and space link branch casts the component's model to its concrete attachment model before each use. The spinner branches cast to the spinner model, with a comment warning that a wrong type throws. These casts are noisy, hide mistakes until runtime and invite copy-paste errors between branches. Components should expose their models with the right static type, so this handler can use them directly and a mismatch fails at compile time. Click behaviour must stay exactly the same.

Today each link branch of the `when (action)` in `AttachmentClickAction` first casts `target` to a concrete component, such as `PollLinkAttachmentSmallComponent` or `SpaceLinkAttachmentDefaultComponent`. It then casts `component.model` again to the matching attachment model, up to four times per branch: once for `hasClickHandler()`, once for `signalClick()`, and twice in the else path for `sendReadEventForEmbeddedLink()` and the URL passed to `UrlUtil.handleUrl`. Actions 11 and 24 do the same with `spinnerComponent.model as FancySpinnerModel` before calling `transition()`. Action 11 even carries a comment that the cast throws if the model is the wrong kind.

The cause is that these components expose `model` under a general type, so every caller has to assert the concrete type itself. The component already knows which model it holds. Repeating that fact at every call site is redundant, and the compiler cannot check it. If a branch paired a poll component with a space model, the mistake would only show up as a `ClassCastException` when the user tapped.

I see two ways to fix this. One is a small local helper, or a `val model = component.model as X` at the top of each branch, which trims the repetition. That keeps the unchecked cast and only moves it. The other is to make each component's `model` property carry its real type, through a generic type parameter on the component base or a covariant override in each component. Then `component.model.hasClickHandler()` type-checks as written. I prefer the second because it removes the runtime risk rather than hiding it. It also lets me delete the imports of `PlanLinkAttachmentModel`, `PollLinkAttachmentModel`, `SpaceLinkAttachmentModel` and `FancySpinnerModel` from this file, since nothing here names those types any more. The spinner comment loses its warning about the cast throwing and keeps only the note that action 24 mirrors action 11 for the internal fragment.

The change must keep behaviour identical. In every link branch, a registered click handler still replaces the default. Only without one is the read event sent, and it must still be sent before the URL is handed to `UrlUtil.handleUrl`. I am not reordering anything, only dropping the casts. The outer `target as ...` casts remain, because `target` is still `Any`; typing that is out of scope. One branch has odd brace indentation and a trailing space after `signalClick()`. I leave those alone apart from the cast removal.

Most of the real work is elsewhere. The small plan link component and the poll and space link components, both default and small variants, need a precisely typed `model`. So do the `spinnerComponent` fields on `ExternalNonpaidPlanBuyFragment` and `InternalNonpaidPlanBuyFragment`. Other call sites that cast these models probably exist and should be checked and cleaned the same way. If some component can legitimately hold more than one model type, the typed property would be wrong for it, so that needs a look before committing to the signature.

Tests should pin down the unchanged behaviour for each link action. With a click handler registered, `signalClick()` fires and no read event is sent or URL opened. Without one, the read event is sent, then the URL is opened with the attachment's `url`, in that order. For actions 11 and 24, `transition()` should be called on the spinner's model. Beyond that, a successful compile is itself the main check, since the cast removal only type-checks once the components are typed.